The WeBe module type codes are hard-coded as raw numbers all over the app. Modulo writes them in hex, and ControlActivity writes the same codes in decimal, so it is hard to tell that 18466 and 0x4822 are the same GSM ETH model. Ports, preference keys, the module limit and option bit masks are repeated as literals in the same way. One shared, named definition is wanted for each of these, so that models read clearly and stay consistent across screens.

Modulo's constructor switches on mType twice. The first switch sets numIn and numOut per model: 0x4820 base, 0x4821 genius, 0x4822 gsm eth, 0x4823 gsm and 0x4818 Lan. The second switch fills nomeFunzioni and nomeIco. InfoDialog repeats the hex codes to pick the model name, and ControlActivity checks the same values in decimal (18464, 18465, 18466, 18467, 18456). The only link between these files is a reader converting numbers in their head, so a typo in any one spot would fail without any error.

My plan is to give each model a named constant in Global (WEBE, WEBE_LOAD, WEBE_GSM_ETH, WEBE_GSM, WEBE_LAN) and use those names in every switch. The constants must be compile-time static finals so they still work as case labels. While I'm at it, I'll name the other repeated literals AddModDialog and ControlActivity use: the preference file and key, the 200-module limit, the UDP and server ports, the 0x0800 option bit, and the firmware threshold 1.39. I'll keep the existing comments such as "//gsm eth" next to the cases, since they still help.

Behaviour must not change. Each constant has to equal its old value exactly, and I need to check that 0x4818 (Lan) is not mixed up with the 0x482x group. In Modulo, the fall-through grouping (LOAD with GSM_ETH for counts, LAN/WEBE/LOAD for the generated names) and the default paths stay as they are. A good test builds a Modulo for each type code and for one unlisted code, and pins numIn, numOut and the filled names, checking that they match the results from before the change.